The contact-loading and SMS-history code in the messaging, contacts and dialer screens still uses methods named with a "2" suffix: updateContactList2, getForcedContacts2, getContacts2, getSmsHistory2, updateContent2, updateContactView2, loadContacts2, setContactView2 and others. Each is now the only version in use, so the suffix tells a reader nothing. It suggests a second variant exists and pulls log messages and comments out of step with the code, which often name the method without the suffix already. The suffix should be dropped from these names across the project so code, comments and logs agree. Behaviour must not change.

In the compose-message fragment, updateContactList2 is called from two places. One is where a non-empty filter is set through messagesPlugin.setFilterAndFavorites. The other is the receiver for the messages contact-filter broadcast, whose log line already says "call updateContactList()". The method itself calls messagesPlugin.getForcedContacts2. updateView fetches history through contactsPlugin.getSmsHistory2 in both branches, one for resolved phones and one for a typed address. Its log text already names getSmsHistory. So code and logs disagree only because of the suffix, and nothing shows any variant without the suffix still in use.

The fix is a pure rename, not a wrapper or alias keeping the old names. A second name would keep the "which one do I call" doubt alive. A compile error will point to any caller I miss. In this fragment the private updateContactList2 becomes updateContactList, and the calls become getForcedContacts and getSmsHistory. Arguments stay the same, including the (phones.size() > 1) ? lastSendTime : dLast choice for the history start. So do the phones.size() == 1 guards and the capacity of twice the contact count for the recipients list.

The renamed plugin and API methods are declared elsewhere. They have to change in the same step, or this file stops compiling. PhoneDataControl renames loadContacts2, broadcastContactsChanged2 and cacheContacts2, and updates the javadoc that mentions loadContacts2 and setContactView2. ContactsFragment renames updateContent2 and its calls to getForcedContacts2, getContacts2 and setContactView2, and fixes the comments that name updateContent2. The dialpad code moves to getForcedContacts and updateContactView. Before reusing any target name I need to check it is not already a different method or overload. Otherwise the rename would quietly change which body runs. The broadcast IDs must not change, since receivers match them as strings.

Tests should show that behaviour is the same. Typing a filter in the compose screen still fills the contact list from the forced-contacts result. The messages filter broadcast still triggers a list update. Opening a single-recipient conversation still loads SMS history with the same start time. A full build catches any missed reference.